The App Info screen under Settings no longer fits the rest of the settings area. Its sibling screens (settings menu, countdown, change password) now use the app's shared fragment base class, the standard `onViewCreated(view, savedInstanceState)` lifecycle, and the project's own toolbar, view-binding and analytics helpers. App Info still depends on stray helper packages, oddly named overrides and a separately injected links configuration.

The screen should build against the same shared pieces as its siblings and take its social, share and legal links from the current user's data. Its menu behaviour, analytics step names and review prompt should stay as they are.

Today `AppInfoFragment` extends a `BaseFragment` from a `base` package and overrides a hook named `T(view)`. It sets up the toolbar with `setupToolbar(Y(), ...)`, where it is unclear what `Y()` returns. View binding comes from a `common` package and the binding class from a bare `databinding` package. Every Instagram, Facebook, X, share-with-friends, terms and privacy entry reads its URL from an injected `AppLinks` via `appLink.config.externalLinks` or `legalDocs`, and each `openUrl` call passes `this` as its first argument. The rate-us entry fetches `inAppReviewUseCase.reviewManager` itself, calls `requestReviewFlow()`, and attaches a `ReviewFlowListener(2, inAppReviewUseCase)` through a method named `c`, whose meaning is unclear. Analytics go through `trackAnalyticsEvent(analyticsName = ...)` with a builder call `a(...)`.

The sibling settings fragments have already moved to `app.fragments.BaseFragment` and override the platform `onViewCreated(view: View, savedInstanceState: Bundle?)`. They call `setupToolbar(requireActivity(), titleRes)` from `utils.extension` and use `viewBinding` from `utils.fragment`. App Info is the odd one out, so I want it aligned with them rather than kept on its separate helpers. Keeping the `T` override would tie it to a base class the rest of the area has left.

For the links, I'll drop the injected `AppLinks` and read the URLs from `userViewModel.user.externalLinks` and `userViewModel.user.legalDocs`. The fragment already holds `userViewModel`, so this needs no second injected source. I'm keeping the `find { it.type == ... }?.url ?: ""` shape for every entry, so a missing link type still yields an empty string, as it does now. One thing needs a look: whether `user` is always populated by the time the menu is clickable. Reading `userViewModel.user` in a click handler assumes it is.

`openUrl` becomes a fragment-receiver call taking only the URL, and the same applies to the OpenWeather click. For the review prompt, I'll invoke `inAppReviewUseCase()` directly instead of driving the review manager and listener from the fragment. That keeps the flow inside the use case and drops the unexplained `2` argument from this screen. I still need to confirm that `InAppReviewUseCase` is invocable and does the request-and-launch itself. The analytics call switches to `eventName = "settings_activity_diablo"` with `param("stepName", stepName)`. The event name and all the step-name strings stay exactly as they are.

Imports follow from this: `android.os.Bundle`, the app-package binding and base class, the `utils` `viewBinding` and `setupToolbar`, and removing `AppLinks` and `ReviewFlowListener`. The `@Inject` for `inAppReviewUseCase` and `contactUsUseCase` stays. I should check that nothing else still injects `AppLinks` only for this screen, and that `openUrl` and `trackAnalyticsEvent` in `utils.extension` really have the new signatures.

A test should check several things. The toolbar title should be `R.string.app_info`. Each social and legal menu entry should open the URL for its matching type from the user's data, and an empty string when that type is absent. The share intent text should be the download-app string, a space, and the share-with-friends URL. Give-feedback should call the review use case exactly once. Each entry should fire `settings_activity_diablo` with the expected `stepName` parameter.